Several screens that list categories, sub-categories and collections still reach their view binding and check connectivity through older names. These don't match what the shared activity base class and the network utility expose, and one other screen already uses the current names. The category detail screen in particular mixes the old forms across toolbar setup, paging, refresh, retry and loader handling. I want these screens to use the shared accessors and the shared connectivity check consistently, so they build against the current base class and utility and behave the same way online and offline.

Right now CategoryDetailActivity reads its generated binding through `vB` everywhere. That covers setting the support action bar from the toolbar, wiring the retry button, the collapsing-toolbar title and arrow swap in `onAppBarOffsetChanged`, toggling the paging loader in `showLoader`/`hideProgress`, hiding the recycler and retry container in `reload`, and clearing the swipe refresh indicator in `showPage` and after data arrives. It also gates three network paths on `NetworkUtils.isInternetConnected()`: the sort-change reload, the end-of-list pagination check and `reload`. The same pattern repeats in SubCategoryDetailActivity, CollectionActivity, SeeAllCategoryActivity and SeeAllCollectionActivity.

The underlying need is consistency with the shared base class and the network utility. SeeAllCollectionActivity already uses `binding?.retryLayout?...`, so the base class plainly offers that accessor. The goal is for every screen to go through it, and through `NetworkUtils.isNetworkAvailable()` for the connectivity check, instead of the older names. I'll still look at how `isNetworkAvailable` decides connectivity. It probably answers the same question, but if it checks something narrower or broader, the offline branches that call `showNoInternetToast()` or `showMessage` could fire at different moments.

I'm treating this as a straight rename at each call site. I'm not adding local aliases or a wrapper that keeps the old names alive. An alias would leave two spellings for the same thing across these activities, and that drift is the problem I'm fixing. Every use stays a safe call on the nullable binding, exactly as before, so null-binding behavior doesn't change. The `?.run { ... }` blocks keep their bodies, and so does the posted `removeCard` on the recycler. In SubCategoryDetailActivity, `fetchBrands` currently takes its redirect source and section from `screenTracker()`. That screen should read them from `baseInfo`, which is what CategoryDetailActivity already passes to `loadBrands` and `loadCategoryDetail`.

A few spots need care because the rename must not change their semantics. `showCampaignInfo` passes `binding?.banner!!`, and both `showPage` and the data-loaded path evaluate `binding?.swipeRefresh?.isRefreshing!!`. These non-null assertions stay exactly as they are and will still throw if the binding is gone. I'm only renaming here, not changing their nullability. The `useViewBinding` flag, which picks between the inline paging loader and `LoaderDialog`, has nothing to do with the accessor name despite the similar wording, so I'll leave it as is. The pagination guard `currentPage < totalPages` and the `visibleItemCount + pastVisibleItems >= totalItemCount` check keep their exact comparisons.

Beyond these five activities, I need to search the project for any remaining `vB`, `isInternetConnected` or `screenTracker()` uses. The base class may no longer provide the old names, and any leftover caller would then fail to build. Fragments and adapters that reach into activity bindings are worth checking too.

For tests, the main thing to pin down is that offline handling still triggers. With connectivity reported as unavailable, a sort change, `reload`, or scrolling to the end of the list should show the no-internet toast and make no presenter call. When online, `reload` should clear `presenter.data`, `displayItems` and `brands`, reset both page counters to 1, and hide the recycler and retry container. On the sub-category screen, a paging fetch should pass the redirect values from `baseInfo`. A basic UI check should confirm the toolbar title still switches to the campaign title only when the app bar is fully collapsed, and back to an empty title otherwise.